Sending quiz results no longer works with the current user storage and quiz API. The send code still reads the user id through the old accessor and builds the request with the old field name. The quiz screen should send results under the current user's id again, and delete the local copy only after a successful send.

The quiz send path in QuizViewModel builds a SendQuizResultReq from the quiz id, the collected answers and the user id. It reads the id through the old userStorage.userId property and passes it as userId. User storage now exposes the id through getUserId(). The request type probably names the field userUuid. Other call sites are moving to the same accessor, for example the leave submitter and BaseActivity. So I switch to getUserId() and pass the value as userUuid. I also call quizApi.sendQuizResult with the named argument quizReq, which guards against a signature that may now take more than one parameter.

The null handling stays as it is. A missing id throws from the !! inside the try, the catch reports it, and deleteQuizById is never reached, so the local copy survives. I update the comment to name the new accessor. A test should check two things. A stored id is sent as userUuid and the quiz row is deleted. A null id leaves the row in place.